DialogBuilder does not build against the libraries the app ships with. It implements callback interfaces and uses insets, padding, menu, image and event types that do not exist in appcompat, Material Components, Volley or Media3. It also reads single-letter members on BottomSheetBehavior whose meaning is unclear and which the library does not expose. I want the class to compile against the real APIs and keep each of its roles working: bottom-sheet insets, the toolbar menu callback, the Volley response and error callbacks, image loading, and the sealed key set. Until then, nothing that depends on it can build.

Right now DialogBuilder implements MenuPresenterCallback, WindowInsetsListener, ResultListener and UiEventListener, none of which exist in the libraries we depend on. Its signatures use InsetsCompat, InsetsValue, PaddingSnapshot, MenuModel, ImageResult and UiEvent. The sealed-set guard calls Checks.checkTrue. The insets handler reads and writes behavior.o, .p, .q, .s, .t, .u, .v, .w and .m and calls behavior.J(), names that are unclear and not part of BottomSheetBehavior's API. The class is one object that switches role on kind and casts target to whatever that role needs, so each callback has to match the real library contract.

The mappings are direct. The menu role becomes appcompat's MenuPresenter.Callback with MenuBuilder. The insets role becomes Material's ViewUtils.OnApplyWindowInsetsListener, taking WindowInsetsCompat, Insets and ViewUtils.RelativePadding, with ViewUtils.isLayoutRtl for direction. The result and event roles become Volley's Response.Listener and Response.ErrorListener, so onResult turns into onResponse and onEvent into onErrorResponse(VolleyError). Images arrive as ImageLoader.ImageContainer, read through getBitmap(). The guard uses Media3's Assertions.checkState, which throws IllegalStateException.

The bottom-sheet state is the harder part. insetTop, insetBottom, gestureInsetBottom, the padding*SystemWindowInsets and margin*SystemWindowInsets flags, and updatePeekHeight(boolean) are private in BottomSheetBehavior, with no public setters. I could subclass the behaviour, but the fields would still be private, so that gains nothing. I'll extend the existing SheetInternals reflection helper instead, adding field, setField and updatePeekHeight(false) next to its private get. Two things need checking. First, updatePeekHeight uses getDeclaredMethod on the runtime class, which fails if the behaviour is ever a subclass. Second, the app probably needs keep rules so shrinking doesn't rename these members. While I'm here I'll fix bottom padding: it currently adds windowInsets.getTopInset() to the initial bottom padding. It should add getSystemWindowInsetBottom() and store the same value as insetBottom. RelativePadding exposes start and end, so the RTL swap uses end for left and start for right when the layout is RTL.

For the menu role, the close path currently walks ActionMenuView's presenter and overflow popup through unclear members. DecorToolbar.dismissPopupMenus() already hides the overflow and dismisses any popup that is still showing, and it's public, so I'll use that. ActionBarHost only needs a DecorToolbar and a Window.Callback. The reentrancy guard on flag and the onPanelClosed(108, menu) call stay as they are.

Other files need to follow. RunnableWrapper's default branch casts its argument for onImageLoaded, so that cast has to become ImageLoader.ImageContainer. ActionBarHost, SparseSet and DefaultSink need real definitions, because DialogBuilder and the other roles refer to them.

For tests on the insets path: with paddingBottomSystemWindowInsets set, bottom padding should equal the initial bottom plus the system window bottom inset, and insetBottom should be written. Under RTL, left padding should come from end and right from start. Margins should change only when their flag is set and the value differs. gestureInsetBottom should be written only when flag is true, and updatePeekHeight should run when padding-bottom or flag is set. For the key set, addItem and a second toSet after sealing should throw IllegalStateException. For onCloseMenu, a nested call should return early. For images, a cached result with flag set should be posted rather than applied, and a non-null bitmap should set loadState to 3.